The blood-pressure monitor / ECG (ER2) settings screen has fallen behind the shared Bluetooth, GPS and BLE-service helpers and the ER2 event class, whose method names have changed. The screen still calls the old names, so it no longer builds with the rest of the app. It should compile against the current helpers and behave exactly as before. Tapping scan or connect should still ask for GPS first, then permissions, then Bluetooth. Connecting should still target the same two device types. An ER2 info reply should still close the connecting dialog.

Today both click handlers in BpmEr2SettingsActivity, the scan one and onClickEr2Connect, share one guarded flow. After the AntiShakeUtil repeat-click check, they call GpsUtil.isGpsOpen and, if GPS is off, GpsUtil.openGps and return. Inside the permission onGranted callback they check BluetoothUtil.isBluetoothEnabled and, if it is off, call BluetoothUtil.enableBluetooth with Const.REQUEST_ENABLE_BT and return. connectBpmDevice and connectEr2Device hand off to BleUtilService.Companion.connectDevice with device types 26 and 33, a BluetoothDevice and true. onEr2Event switches on event.getType(). Case 0 is the info reply, which logs and calls hideLoading, and the comment also mentions type 4 as the factory reset reply.

The need is purely an API mismatch. The helpers now expose isGpsEnabled / showGpsDialog, ensureBluetoothEnabled, BleUtilService.Companion.connectInterface, and Er2Event.getAction. I'm assuming those names are live because the newer screens import the same GpsUtil, BluetoothUtil and BleUtilService, but I still need to open those classes and confirm the signatures. In particular, connectInterface should take the same (context, int, BluetoothDevice, boolean) shape, and ensureBluetoothEnabled should take (activity, requestCode).

I'm choosing to rename the call sites rather than add deprecated aliases with the old names back in the utilities. Aliases would leave two names for the same operation and invite drift between screens. Keeping the control flow byte-for-byte the same also matters. The early returns after the GPS and Bluetooth prompts are intentional, because the comment says the user taps again afterwards. So I only swap the method names, keep the arguments 26, 33, true and Const.REQUEST_ENABLE_BT as they are, and tidy the spacing in the two connect calls while I'm there.

The edge case I care most about is the ER2 switch. Moving from getType to getAction is only correct if getAction carries the same codes, with 0 for the info reply and 4 for factory reset. If the numbering differs, the connecting dialog would never be dismissed, or the wrong branch would fire. I'll check Er2Event and whatever posts it before trusting case 0. I also need to confirm showGpsDialog still leaves the activity alone, so that returning immediately stays right, and that ensureBluetoothEnabled still starts the system request tied to REQUEST_ENABLE_BT so onActivityResult keeps matching. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down that the file compiles. With GPS off, a tap should show the GPS prompt and stop before any permission request. With permissions granted and Bluetooth off, the Bluetooth request should fire with Const.REQUEST_ENABLE_BT and nothing should connect. The BPM connect should pass type 26 and the ER2 connect type 33, both with true. An Er2Event whose action is 0 should hide the loading dialog.